The delayed client scans after login do not wait for their tick. The six checks are meant to be spread over 320 ticks, with the ones delayed by 80 ticks or more being deep scans. Instead they all run almost at once, because the server runs a queued task as soon as it has spare time, whatever tick it was given. Late mods or channels therefore slip past. The scans should fire only once their intended tick is reached.

Right now the login scan loop builds a TickTask for each delay in {0, 20, 40, 80, 160, 320}, with the tick set to base plus the delay, and hands it to server.tell. The server does not hold a told task back until that tick comes round. It runs the task whenever it has time. So the whole spread collapses into the first moments after login, before anything that settles late can show up. The tick number on TickTask looks like a schedule but does not behave as one here.

I will keep building the same TickTasks but put them in a static list in PlayerScanService instead of telling the server. A new onServerTick releases them. It gathers the tasks whose getTick() is at or below server.getTickCount(), removes them from the list, and then runs them. Collecting and removing before running means a task that queues more work while it runs does not disturb the iteration. Both the Fabric END_SERVER_TICK hook and the NeoForge post-tick handler must call it, next to the DecoyOreEngine call. I assume scheduling only happens on the server thread, so a plain list is enough; that still needs a check. Whether the list should be cleared when the server stops also needs a look. A test should join a player, confirm the 80-tick scan has not run after fewer ticks, and confirm it runs once the tick is reached.